The change-password screen leaks its Rx subscriptions. When the activity is destroyed, the layout observation and the password-update call are never disposed, so callbacks can reach a dead activity. Also, when the form fields cannot be found, the screen can be left showing a loading state. Both should be fixed.

Right now ChangePasswordActivity subscribes to beamAuthentication.observeLayout() and to beamAuthentication.updatePassword(...), observes both on the main thread, and throws away the Disposable each call returns. Nothing cancels these streams when the activity goes away, so a late emission can run the subscribe lambdas against a destroyed activity and keep it alive. The fix I want is to add both disposables to destroyDisposables. I'm assuming BaseActivity offers that as a composite it clears in onDestroy, so I still need to confirm that. Using it beats keeping separate Disposable fields and disposing them by hand.

The early return when emailField, oldPasswordField or newPasswordField is null logs "Failed to find email/password view" and leaves before setLoading(true). Any loading state set before that point would stick, so I'll call setLoading(false) there. A test should check that destroying the activity disposes both subscriptions, and that a missing field leaves loading off.